While a batch is open, a prefix lookup on the batching entity DAO returns an entity twice when it is both pending in the batch and already stored: once with the pending value and once with the stale stored value. The lookup should return each id once, showing its pending value, so callers stop seeing duplicates and outdated data.

Today `find(prefix)` first collects the pending entries from the "Entity_Batch" map whose keys start with the prefix, but only when `SyncUtils.getStatus()` is true. It then appends everything that `entityDao.find(prefix)` returns from storage. The comment even admits that an id present in both appears twice. The pending value should win because it is what will be written. I'll move the map out of the if-block and skip any stored row whose `getId()` is already a key in that map. The skip is only safe if the map keys match entity ids, which the prefix check on keys suggests but I should still confirm. When sync is off, the map stays null and every stored row passes through. I'm filtering instead of building a map keyed by id so that pending-first ordering is kept.

The XmlEntity batching DAO has the same pattern and needs the same fix. Tests should check that an id in both the batch and storage comes back once with its pending value, that ids only in storage are still returned, that an id in the batch but not matching the prefix does not hide a matching stored row, and that behaviour is unchanged when the sync status is off.